The step-driven harness can mount Expo UI compose views, but a script has no way to see what such a view has drawn or to fire its callbacks. A script should be able to print a mounted compose view's drawn tree and trigger a named callback on one of its nodes, optionally with a value. Without that, these views cannot be exercised end to end.

The step loop in Start dispatches on which key a step object has. Today it covers view touches and module calls but nothing aimed at compose-based views. Now that MainActivity registers every ExpoUIViewModule view, scripts need to inspect and drive them. I'm adding two step kinds. "tree" casts host.mountedView(id) to ExpoComposeView and prints drawnTree().print(), trimmed. "act" finds a DrawNode by its "node" name, reads the named "callback" argument, and invokes it, logging which callback ran and any value. Going through the drawn tree lets me reach the real lambdas the composable received, rather than faking events at the view layer.

Callbacks come in two arities. A Function0 is called bare, and anything else is treated as Function1 and given the converted value, or null when "value" is absent. A missing node or a non-compose view will probably throw, which I accept in a test harness. A test should pin down the printed tree text and the effect of acting, for example a toggle changing state.